When I type a net hourly rate or a surcharge into the new-hourly-rate dialog and press OK without first committing the field, the rate is saved with the last committed value, or 0.0 if nothing was committed. The values actually entered should be stored.

In the OK listener the code checks only that fNetto has a value, then calls xleko.createStundensatz with the fields netto and aufschlag. Those two fields are only refreshed by fillFields, and that runs on commit. So if the user types into a formatted field and clicks OK straight away, the save uses stale numbers: the last committed ones, or 0.0 if nothing was committed. The existing comment already describes this flaw.

The fix I'm going with is to call fillFields() inside the null check, right before createStundensatz. That re-reads the current field contents into netto and aufschlag. Forcing a commit on every field, or rewriting the listener to read the values itself, would repeat logic that fillFields already has. I still need to check that fillFields copes with an empty or partially typed surcharge field, and that it doesn't also do work that shouldn't happen on save, such as recomputing the gross rate.

I'll rewrite the comment so it describes the new behaviour. A test should type a net value and a surcharge without committing, press OK, and assert that createStundensatz receives those values, with the surcharge converted to a factor by DoubleUtils.getFaktorFromProzent.